The class that holds the current login, reached through `com.nordetra.fsapplication.common`, is being renamed to `LoginSession`. The old `LoginManager` name no longer fits what the class does, since it holds session state. Every caller still imports and calls `LoginManager.getInstance()`, so the project will not build once the rename lands. The live-stream screens, analytics trackers, UI helpers and the short-video list all need to refer to the new name. Behaviour must stay exactly as it is: the same user id is read, and the same logged-in checks are made.

In this activity the login holder is used in two places. One is `resetReplyTarget`, where a logged-in user's `user.id.toInt()` goes in the last argument and `zhiboData.id` goes there when logged out. The other is `replyToUserWithName`, which always reads `LoginManager.getInstance().user.id.toInt()`. Both calls go through the `com.nordetra.fsapplication.common.LoginManager` import. With the class renamed to `LoginSession`, that import breaks, and so does every `getInstance()` call.

The fix is mechanical. I swap the import and the two call sites so they name `LoginSession`, and I leave the arguments, the `isLoggedIn()` branch and the comment about detail data already being loaded as they are. I could keep a deprecated `LoginManager` alias or subclass that forwards to the new class, and that would avoid touching callers. But it would leave two names for one singleton, and later readers could wonder whether they hold separate state. Renaming at each use keeps a single source of truth. I assume `LoginSession` keeps the same API: `getInstance()`, `user`, `loginInfo` and `isLoggedIn()`. I should confirm that before relying on it.

Beyond this file, the same edit has to go to `ZhiboActivityXMix`, `ZhiboActivityXV`, `UiHelper` (card saving, `ensureLoggedIn`, `isCurrentUser`), `AppLogTracker`, `QuickTracker`, `UmengAnalytics.getUserId` and `MyShortVideoActivity`. There are probably other callers too, so I'll search for any remaining `LoginManager` references, including Java files. In `isCurrentUser` the local variable is still called `loginManager`, which is harmless. A clean build is the main test. Beyond that, a quick check should confirm that replying to a comment on the live-stream page still passes the logged-in user's id.